The filter popups on the custom rent detail screen misbehave. When one popup closes, the list that gets scrolled back to the top is not necessarily the list in that popup, so a popup can reopen at an old scroll position. Also, after choosing a business circle and then switching to a different district, the old business circle stays selected and shown even though it belongs to the previous district. Each popup should reset its own list when closed, and changing district should clear the business circle back to "不限".

Each popup init method (district, business circle and the three others) registers an onDismiss that animates its dark overlay out, hides it, and calls setSelection(0) on leftLV. leftLV appears to be a shared field: the comment in the district setup says the adapter code must run after leftLV is set there, which suggests each init method reassigns it. If so, when a popup dismisses, leftLV probably points at whichever popup's list was inflated last, not the one closing. The dismiss handler needs a reference tied to its own popup. Each init has a local `view` that the popup was built from, so I can look up R.id.pop_listview_left on that view inside the listener. I prefer this to refactoring leftLV into per-popup fields because it is a local change in each dismiss handler and does not depend on init order. I still need to confirm `view` is final or effectively final in every one of the five methods so the anonymous listener can capture it.

The second issue is in the district list's item click. It overwrites quyu_id and quyu_name but leaves shangquan_id and the tv_pop_shangquan label alone, so a business circle from another district can still go into the query. I'll keep the previous quyu_id before overwriting, and if it differs, set shangquan_id to null and the label to "不限". TextUtils.equals handles the first pick, when the old id is probably null. Choosing the same district again leaves the business circle as it is, which is the expected behaviour.

A test should pick district A and then a business circle, switch to district B, and check that the label reads "不限" and shangquan_id is null. Reselecting A should keep the chosen circle. For scroll, it should open every popup once so all are built, scroll the district popup, dismiss it, reopen it, and check that it starts at the top.